The carousel image loader nested in CompanyJobActivity is called GlideImageLoader. That name describes a library rather than what the class is for, and it is easy to confuse with any other loader of that name in the project. Please give it a name that says it loads images for the banner, with no change in behaviour.

The activity configures its banner with setBannerStyle(1), an animation and a 3000 ms delay, and passes in an instance of the inner class GlideImageLoader, which extends the banner library's ImageLoader. Its displayImage also handles an Integer path as a drawable resource id, such as the fallback logo from setImages. So the class is really "whatever loads banner images", and tying its name to Glide is misleading. If the project has another GlideImageLoader, the same simple name could also cause confusion or an import clash. That is probably worth checking.

I rename it to BannerImageLoader and update the one place it is constructed, the setImageLoader call. I am not moving it to its own file or making it static, because that would be a larger change than a rename needs. The body of displayImage stays exactly as it is. No other file should refer to this inner class, but I will search to confirm. A test only needs to confirm that the banner still loads both URL images and the drawable fallback.